The presenter binder classes for our fragments, starting with the one for PrizesFragment, are written against types and methods with unclear one-letter names (j, a_2, b_2, g, a(), b()). They do not line up with the public Moxy API in com.arellomobile.mvp, which the rest of the MVP code is built on, so they are hard to read and maintain. I want every binder to extend and override the library's real presenter-binding API under its proper names, with binding behaviour unchanged: the same field tag, presenter type and presenter class.

Right now the prizes binder extends j<PrizesFragment>. Its a() returns a one-element list of a_2 bindings. The inner PresenterBinding passes "presenter", b_2.LOCAL, null and PrizesPresenter.class to its superclass. Its a(Object, g) casts the target and stores the presenter in target.presenter. Its b(Object) returns whatever the fragment's providePresenter() yields. The logic is fine. The problem is that every type and override name is unclear, so nobody can tell from the source which library contract is being met.

The fix is to switch the imports to PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp, and to rename the overrides so they match the library's abstract methods: getPresenterFields, bind and providePresenter. The other option would be to keep the short names and add a thin adapter layer. That only hides the mismatch and adds indirection. Since the @Override annotations already force exact signature matching, using the real names lets the compiler check each binder against the library.

The behaviour has to stay identical. Each call still builds a new list holding one binding. The tag stays "presenter" with LOCAL type and a null presenter id. The cast in injectPresenter still throws ClassCastException for a non-PrizesPresenter. PresenterField is still extended as a raw type, as before. The same rename applies to the puzzles, balance, case-types and top binders, some of which use fully qualified names instead of imports, plus any further binders. Tests should check three things: getPresenterFields returns exactly one binding, bind assigns the given presenter to the fragment's field, and providePresenter returns the fragment's own providePresenter result. A mismatched presenter passed to bind should still throw ClassCastException.